On the share images screen, after saving, the "saved" message (for example, how many pictures were saved to Pictures) stays on screen even after the user picks a new set of images. That is misleading, because it describes pictures that are no longer shown. A new pick should clear the message.

In ShareImagesScreen, `result` is held in `remember { mutableStateOf("") }` with no keys. Once the save flow writes the saved line into it, the line survives every recomposition. It only resets when the composable leaves composition. Picking new images through the route picker updates the model's image list, but nothing resets `result`, so the old line stays on screen.

My fix is to key the remember on `model.getImageList()`. A new list from the picker then creates fresh state holding an empty string. The alternative is to clear `result` inside the picker callback, but pictures also arrive through another path (the picker's UriListHandler and the LaunchedEffect's ListDispatchSuspend on `uris`). Keying ties the line to the pictures it describes. This probably relies on a new pick producing a different list instance or value, which I need to check in ShareImageViewModel, since an equal list would not reset the state. A test should pick two pictures, save, wait for the saved text, then pick one new picture, wait until the model holds one image, and assert the saved text is gone.